On the order details screen, picking "Привязанная карта" after the route has already been costed does not cost the order again with that card, so the shown tariffs can disagree with the chosen payment. If the user later turns the card off in payments and picks the card again, the screen can still hold the card it chose earlier and use it. Picking the card should cost the order again with it, and a disabled card should be dropped in favour of cash. Leaving the screen should also stop pending requests, and a failed tariff fetch should hide the progress indicator.

When the bank cards arrive, the presenter walks `mBankCards` and overwrites `mActiveCard` with each enabled card. It never resets `mActiveCard` first, so if no card is enabled on a later pass, the card from an earlier pass survives. The null check that shows the "no bound card" message then never fires, and the disabled card's `referenceID` goes back onto the order. Resetting `mActiveCard` to null before the loop keeps the rule that the last enabled card wins, and makes "none enabled" really mean null. The order should then probably fall back to cash with an empty `referenceCardId`; that handling lives in the null branch and still needs a look.

The second gap is costing. The other payment methods cost the order again when they change, but the card branch only sets `referenceCardId`, `isCashless` and the payment text. I want to call `calculate()` with the progress indicator shown, but only when the card reference actually changed and a costing of the confirmed route has already run. `constCalculationDisposable` being non-null is the signal that costing has happened. I am not adding a separate flag, because that would duplicate state that can drift. For that signal to stay honest, `onBackPressed` has to null it after disposing, since the route is costed again when it is confirmed. Otherwise, after going back, a card pick would start costing an unconfirmed route.

While I am in `onBackPressed`, the card subscription and the tariff fetch from `getCostCalculationTariff` can still deliver into a view the user has left. I will keep the tariff fetch in its own disposable and dispose both alongside the costing one. Separately, the error branch of that fetch shows the calculation error but leaves the progress spinner running. It should hide the progress first, as the success branch already does.

The test should bind a card, open a route, pick the card, and wait for the order's `costCalculationId` to change, which proves a new costing ran with the card. It should then disable the card, pick it again, and expect the "Нет привязанной банковской карты" snackbar. Finally it should check that the payment text reads cash and `referenceCardId` is empty.